The putaway screens are hard to read because of leftover naming noise. In the container chooser, the scanned container id is passed around as `s`. The request wrapper is called `request1`. The success callback copies its parameter into a second local variable. There is a pointless cast in `onError` and a redundant `val intent = intent`. Sibling screens have the same problems: `t`, `mBundle`, `tBaseRequest`, `confirmPutaway2`, and a fully qualified R reference. I want these cleaned up to plain descriptive names so the flow is easier to follow and review, with no change in behaviour.

Right now `scanContainer` takes a parameter `s`. It builds a `ScanSjContainerRequest`, wraps it in a `BaseRequest` named `request1`, and subscribes with a `ResponseCallback`. That callback's `onSuccess` receives `scanSjContainerResponseApiResponse` and, right after dismissing the progress dialog, copies it into `val response`. `onError` casts `apiException` to the type it is already declared as. In `initData`, `val intent = intent` just shadows the property with itself. `jumpToShelveConfirm` and `onActivityResult` also call the container id `s`. None of this is wrong, but `s` says nothing about what it holds. In `onActivityResult` in particular, `s` is compared against `item.containerId`, and a reader has to trace it back through `data.getStringExtra("shelves_c_id")` to see that the two are the same kind of value.

The fix is purely naming. I'll call the value `containerId` everywhere it flows. That means the `scanContainer` parameter, the `jumpToShelveConfirm` parameter, and the local in `onActivityResult`. I'll name the wrapper `baseRequest`. I'll rename the callback parameter to `response` so the extra local can go. I'll drop the cast and the self-assignment of `intent`. I could have added a small helper to build and send the request, since several screens do the same three lines. I'm not doing that here, because it would change structure, and this pass should be reviewable as a behaviour-neutral rename.

Edge cases are about not altering semantics while renaming. The null and empty check on `response.putawayItemDtos` must stay the same: a null response, a null list, or size 0 still shows `R.string.sys_error`. The `TextUtils.isEmpty` early return in `onActivityResult` must keep the same meaning. The bundle key strings `"shelves_c_id"` and `"shelves_data"` and the request code `0x47B` must not change, because `ShelveConfirmActivity` and `onActivityResult` depend on them. Those are string and number literals, so a rename should not touch them. Inside the lambda in `onActivityResult` there is already an `item` and a `position`. Naming the outer local `containerId` doesn't clash with `item.containerId`, since that one is accessed through `item`.

The same cleanup belongs in the sibling screens so the module reads consistently. In `ContainerShelvesActivity`, `tBaseRequest` becomes `baseRequest`. Its `onSuccess` gets a `response` parameter, which removes the `result as ScanSjContainerResponse?` cast. The fully qualified `com.sylavik.k3.wms.R.string.sys_error` can become `R.string.sys_error`, assuming that file already imports the same R; that needs a look before I rely on it. In `ShelveConfirmActivity`, the `t` parameters become `response` and `confirmPutaway2` becomes `confirmPutaway`. Its only caller in the container-input check has to follow, and I should search for any other caller. `PutAwayIdShelveActivity` drops the `m` prefix on local bundles and renames `sjNumEtUtils` to `sjNumEt`. `ShelveItemDetailActivity` renames `resultVo` and `cust` to `putawayItem` and `custId`.

The risk is a missed reference, which the compiler catches, or a rename that silently shadows something, which it doesn't. So I'll check that no new name collides with an outer property. For example, `response` inside `CheckWareCallback` should not shadow anything the lambda relies on.

Tests should pin down behaviour that must not move. Scanning a container that returns items opens the confirm screen with `"shelves_c_id"` equal to the scanned id. A null or empty response shows the system error and stays put. Returning from confirm with RESULT_OK and request code `0x47B` removes the matching container and shows the success toast. An empty returned id does nothing.